The deep-linking tests follow a link through splash into MainActivity and then advance the main looper by a second so that main handles the link. The looper moves forward, but the real wall clock barely does. App code that throttles starts by wall-clock time (the ThrottleUtils limit, one start a second) can therefore refuse the launch, and the tests end up depending on timing. The tests should behave the way a device does, where that second also passes on the wall clock.

Today `follow` resolves the VIEW intent to DeepLinkingActivity, waits for splash to show "Skip N", clicks skip, and builds MainActivity from the next started intent. It then calls `idleFor(Duration.ofSeconds(1))` on the main looper, because main handles the link a second later. Robolectric's looper clock moves forward here, but the system wall clock does not. The start throttle probably reads the wall clock, not the looper's uptime. If so, the start main makes after idling can land inside the same one-second window as an earlier start and be dropped. That would leave `anFbLinkOpensItsChapterInTheReaderAndTheBackendRecordsTheAd` without its reader start.

I could change ThrottleUtils to read SystemClock, or reset or stub it in the test. But no production code is to change, and the behaviour I want to match is the device's, where both clocks move together. So I let real time pass before idling, with `Thread.sleep(1100)`. The extra 100 ms gives margin for an "at least one second" comparison, whether the check is strict or not. This is a little slower but deterministic. I add a comment so the sleep doesn't look arbitrary.

Because `Thread.sleep` throws InterruptedException, `follow` must declare it. So must both tests that call it, the FB-link test and `anotherPathOpensTheMainScreenOnly`. The second test still asserts that no activity is started, and the sleep shouldn't affect that. The tests themselves already pin down the outcome: the reader opens for the FB link, and nothing opens for the other path.